The registered-user checkout falls behind the guest checkout on discounts. Picking one of Luis's saved cards never applies that card's bank campaign, so neither the discount nor a reduced total appears, and the order carries no campaign. Coupons cannot be used on this screen at all. Removing a saved card only hides it on the phone, so it reappears later. Both checkouts should behave alike. A saved card's bank discount should show and travel with the order, coupons should work and be sent with the order, and a deleted card should stay deleted.

Right now `CheckoutRegisterActivity` sets the total text once from `extras.getDouble("total")` and keeps no references to the total, subtotal or discount views. When a saved card row is tapped, it stores the row's tag in `selectedCardId` and hides the online-pay form. Nothing touches `campaignManager`, so no bank campaign is selected. `onValidationFinished` in the base class is an empty hook, so nothing would redraw the totals even if a campaign were selected. `deleteCard` removes the card from `AppConfig.getProductsById()` and drops its row, but the server is never told. `onDataChanged` has no branch for `aplicar_cupon`, and the order JSON never includes a `cupon` block.

The guest checkout already has most of the coupon and total handling, but it owns the state itself: `shopId`, `extras`, `currency`, the coupon `EditText` and `Button`, the total, subtotal and discount views, `settings` and `totalAmount`. Copying all of that into the registered activity would give me two diverging versions. I'll move those fields up to `CheckoutBaseActivity` so the coupon response and `onValidationFinished` can live there and redraw totals for either subclass. The base then needs `onValidationFinished` to do real work: show the selected campaign's discount and the new total, or clear it. That is why the registered activity has to fill in `totalView`, `subtotalView`, `discountView`, the two layouts, `totalAmount` and `settings` in `onCreate`, since the base reads them. The guest's `buildProductsJson` moves up as well, replacing the registered activity's private `buildItems`. One thing to check there is that the guest version reads `descripcion` and `CATEGORY` with `get`, while `buildItems` used `optString`. Items lacking those keys could then throw where they did not before, and I need to confirm the cart items always carry them.

For saved cards, I'll treat a tapped card the way a typed card's validation result is treated. I look up the campaign with `campaignManager.findCampaignById(selectedCardId)`, set it as selected, and call `onValidationFinished()` so the discount shows or is cleared. A card with no campaign presumably yields null, which should reset the display rather than leave an earlier discount in place. Switching to a new card, and deleting the card that is currently selected, must both reset the card selection as well as blank `selectedCardId`. Otherwise a stale bank discount would linger on the total. I'll put that reset in one helper in the base.

In `onSendOrderClicked`, when a campaign is selected and has at least one discount, `paySelected` gets `campania_id` from the first discount. An empty discount list simply sends none. When `couponApplied` is true, `deliveryData` gets `cupon` with `codigo` taken from the coupon field, plus a `pedido` object holding `usuario_id`, `ciudad_id` and `latlong` from the preferences and `establecimiento_id` from `shopId`. Without a coupon the key stays out. `onDataChanged` routes `aplicar_cupon` to `onCouponResponse`.

Deleting a card now also runs `CardDeleteTask` with the card id and the stored `User`. I keep the local removal immediate so the row disappears whether or not the server replies quickly. The guest activity drops its duplicated fields and overrides `checkCouponAddress`, because a guest has to enter an address before a coupon can be checked.

Tests on the registered checkout should sign in as Luis at his saved address with a Burger Norte item in the cart. They should pin down four things. Tapping a saved card that has a Bogotá bank campaign shows the discount row and a reduced total. The submitted order then carries `campania_id`, and picking a new card clears the discount again. Deleting a card reaches the backend and the card does not come back. An applied coupon changes the totals and is sent as `cupon` with the expected `pedido` fields.